Fetching "the Nth row" with a sort order gives the wrong record. The getUnique overloads that take a sort order, a position and where conditions should return the row at that position after sorting. Instead they number the rows before the sort is applied. The sort only reorders rows that already have their numbers, so the position picks a row from the unsorted result. For example, asking for the 2nd aged user by AGE descending should return ann, but it returns whatever row came second in storage. Callers relying on sorted positional lookup get silently incorrect data.

The positional lookups build an Oracle-style query. They wrap `SELECT t.*, ROWNUM r FROM <table> t WHERE ... ORDER BY ...` in an outer query filtered by `r = ?`. The projected variant does the same but lists `t.<prop>` columns instead of `t.*`. ROWNUM is assigned while rows are fetched, before ORDER BY runs. So `r` reflects fetch order, and the ORDER BY inside that subquery only rearranges rows that are already numbered. The sort therefore has no effect on which row matches `r = ?`. This same shape appears in four places: two full-row builders and two that select specific property names.

To fix it, the filtering and sorting must happen in an innermost subquery, and ROWNUM must be applied to its already-ordered output. Each builder becomes `SELECT * FROM (SELECT t.*, ROWNUM r FROM (SELECT * FROM <table> WHERE ... ORDER BY ...) t) WHERE r = ?`. The projected variants follow the same pattern. The alias `t` moves from the base table to the ordered subquery, so `t.<prop>` still resolves. appendWhere and appendSort keep writing unqualified column names into the innermost query, so they need no change. The parameter array is built the same way: where-parameters followed by the position. I could use ROW_NUMBER() OVER (ORDER BY ...) instead, but that would mean restructuring how appendSort output is placed. Nesting keeps the existing helpers and the ROWNUM style. I'm applying the same edit to all four copies so none is left behind.

There is one edge case. The inner `SELECT *` also returns any table column that happens to be named `R`, which could clash with the ROWNUM alias. That risk already existed with `t.*`, so it is not new. Positions past the end of the result still yield no row, and those callers return null.

The existing tests sorted by NAME descending and still expected "bob" at position 2. With three aged users, bob sits in the middle either way, so those tests could not tell ordering apart from fetch order. I'll switch them to sort by AGE descending, where the 2nd aged row is ann, for both the full-VO and name-only getUnique variants. That pins down that the sort is applied before numbering, and it covers both code paths in each pair.